The stock-position RMB fragment and several transfer and bank screens still depend on the utilities IniConfig and StockDataUtils. The rest of the project now reads the trade config as IniFile and does token parsing through StringUtils. These screens should use the same shared utilities, so that the code base has one config type and one set of parsing helpers. Building the fragment and the summary labels it fills must not change.

StockRmbFragment holds tradeCfg as an IniConfig. It reads each "c" + (i + 1) entry of the "tra_股票持仓资金" section. For each entry it takes token 1 as the label text. It also takes token 3, splits it on ':', and uses the integer at index 1 as the field key, all through StockDataUtils.extractToken and parseIntAtIndex. The change swaps the field type to IniFile and points both helper calls at StringUtils with identical arguments. The ',' and ':' separators and the token positions 1 and 3 stay the same, so the keys and values lists should fill exactly as before.

I keep this as a rename and leave the parsing logic alone. This probably relies on IniFile.getValue and StringUtils.extractToken/parseIntAtIndex having the same signatures and semantics as the old methods. I still need to check that, including what parseIntAtIndex returns for an empty or malformed entry.

The same swap has to happen in BaseTransferActivity, BankTransferFragment2, BankQueryFragment and the other screens that use these utilities. The getter that assigns tradeCfg must also return IniFile. A test should load a sample section and confirm that the label and field key lists come out unchanged.